The save handler in ClickDispatcher that writes folder app slots calls helpers named i8.m_2.i1 and i8.m_2.M0, which say nothing about what they do. Readers must guess that they take the first four selected apps and read a slot by index. The call sites should say this plainly so the slot-saving logic can be checked at a glance.

Right now the handler runs i8.m_2.i1(act.selectedApps, 4) to get the grouped list. Then, for slots 1 through 4, it reads (String) i8.m_2.M0(slot - 1, grouped). It puts the value when it is non-null and otherwise removes the key, so an old save cannot linger. The behaviour is fine. The problem is that the helper names give no hint of it. From the way they are used, they match Kotlin's take and getOrNull. I'll switch to kotlin.collections.CollectionsKt.take(act.selectedApps, 4) and CollectionsKt.getOrNull(grouped, slot - 1). Note that getOrNull takes the list first, so the argument order flips. Other files are getting the same cleanup, for example h8.j becoming kotlin.Pair and i8.n_2.k0 becoming listOf.

The edge cases are fewer than four selected apps and an empty selection. getOrNull returns null for any index past the end, so those slots fall through to the key-removal branch. A test should save with two selected apps and check three things. Slots 1–2 are stored. Keys for slots 3–4 are removed. Any apps past the fourth are ignored.